Manual PDFs have no defined place inside a vehicle's manual folder, and nothing can clear out a folder's files while keeping the folder itself. PDFs should live under each VIN's root like the other manual assets, so deleting the root still removes them, and their folder should be clearable in place.

Today the layout class documents a per-VIN root under filesDir/manuals/<vin>/ with subfolders for html, chapters, images, videos, vehicle, exterior and pictures, plus a few top-level images. There is no PDF location. The only deletion helper is the instance method deleteRecursively, which removes whatever it is given, folder included. I want a static pdfFolder(manualDir) that returns a "pdf" child of the manual root. Keeping it under the root means removing the root still takes the PDFs with it, and I don't need a separate cleanup path. I also update the class comment so the documented layout lists pdf/.

For refreshing a folder I add deleteContents, which empties a folder and leaves it in place. Callers that hold the File or expect the directory to exist then don't have to recreate it. It calls FilesKt.deleteRecursively on each child and treats a null listFiles result as nothing to do. That covers a missing folder or a path that is not a directory, so no exception is thrown. Tests should check that nested files and subfolders go, the folder itself remains, and a missing folder is a no-op. The callers that download or refresh PDFs still need a look to see where they should use this.